The merge tab title in the creative space screen should stop showing a count. It should read just the plain merge label. Right now it gets a "·N" suffix when a refresh reports a total. The works tab should keep its "·N" count as it does today.

At the moment the activity subscribes to EventMessage on the EventBus. It maps EventAction.CREATION_NUM to tab index 0 and MERGE_NUM to tab index 1. For either one it rewrites tabTitles[index] as the create or merge string followed by "·" and the event data, then asks the magicIndicator navigator to redraw. To stop the merge title from carrying a count, I'll narrow the handler so it only reacts to CREATION_NUM and writes only tabTitles[0]. Every other action, including MERGE_NUM, returns early. The index/when mapping and the ternary string choice then collapse into a single direct assignment, and I'll update the comment to match.

I could leave the MERGE_NUM branch in place and just drop the suffix. But an early return keeps the handler simple and avoids redrawing for events we ignore. The merge page probably still posts MERGE_NUM, or should stop posting it; that sender needs a look. A test should check two things: a CREATION_NUM event updates tab 0 to "create·N", and a MERGE_NUM event leaves tab 1 unchanged.